FileDownloader is not covered for requests that arrive with no extras at all: a bare start intent, or a bare cancel. In both cases it should still send its usual ERROR or CANCELLED broadcast instead of failing, because listeners rely on those broadcasts to learn how a request ended.

Right now the CANCELLED and ERROR broadcast builders copy the caller's extras with putExtras(originalIntent.getExtras()) whenever originalIntent is non-null. An intent built with just a context and the class, or a CANCEL action with no data, has no extras Bundle. Passing that null Bundle to putExtras probably throws, so the broadcast the listener waits for is never sent. The fix belongs in FileDownloader: copy extras only when getExtras() is non-null. I prefer that to rejecting such intents early, because a bare cancel is meant to stop whatever is running, and callers still need to hear CANCELLED. The existing test covers a request with extras but no path, and that case reports error_invalid_parameters.

I extend FileDownloaderTest in two places. After the no-path case, I clear kit.got, run a completely empty intent, and await the ERROR broadcast. I don't assert the message there, only that the broadcast arrives. After the existing cancel flow, I build a fresh service and call onStartCommand directly with a CANCEL action, a null data Uri and no extras. Then I await CANCELLED. This pins down that both broadcast paths survive a missing Bundle.